Background playback is being reworked: a player now starts the background-playback service itself once it begins playing, and callers configure the notification with `NotificationSettings` instead of the old error code. The player service has not been brought along. It still talks to the player, its lifecycle helper and the notification builder through names and parameters that no longer fit. The service should work against the current API, so that playing in the background shows the notification and its actions work. Attaching and detaching a player should behave as before, including unmuting only when no other holder remains.

Today the service treats the player and its lifecycle helper as plain properties. It assigns `player.muted` from the broadcast receiver, `active` on the helper in attach and detach, and `player.released` in detach, then calls `release()` on the helper. The notification data is built by combining `player.isPlayingFlow` and `player.titleFlow` with `sessionToken`, `titleStateFlow` and `playerErrorStateFlow`, using the nested `ServiceNotificationData` class as the constructor. The placeholder notification takes a `playerError` argument, and the notification helper receives a `stopIntent`. On the player side, the error code is now `NotificationSettings` held in a state flow, and the player owns a media session and starts `PlayerService` on its first play. The service's calls need to line up with that shape and with the renamed members of the helper and notification classes.

I am rewriting the call sites, not changing behaviour. Mute, active and released become `setMuted`, `setActive` and `setReleased` calls. The two flows are read through `getIsPlayingFlow()` and `getTitleFlow()`. The helper's final step becomes `playerMayBeReleased()`. For the notification data class, I import `ServiceNotifications.Data` under the alias `ServiceNotificationData`, so that the `::ServiceNotificationData` reference inside `combine` stays as it is. That is smaller than renaming every use. The placeholder call passes the same local `playerError` value, now under the `notificationSettings` parameter name. The stop action's pending intent goes in as `cancelIntent`. It is still built from `ACTION_STOP`, so the stop handling in the receiver does not move.

The order in detach matters. The helper is marked inactive first, and only then is `PlayerLifecycleHelper.isActive(player.playerId)` checked, so the player is unmuted only when no other active holder of that id is left. I keep that order. I also keep the mute values the receiver assigns for the play and pause actions as they are in this step. How those actions map to muting is worth checking separately.

A test should check three things. Attaching makes the helper active. Detaching unmutes only when no other holder is active, and it ends with the helper's may-be-released call. The play and pause broadcasts reach `setMuted`, and the placeholder notification is built from the player's current notification settings.